ConvUnitMenuPanel still uses IntRect for its area and button shape, which no longer matches the rectangle type the panel's area lookup returns. The panel should build again and lay out its centred block of menu buttons exactly as it does now.

In setupComponent the panel stores getArea() in an IntRect, reads its size to centre the button block, and makes each button's shape as a Region around new IntRect(0, 0, w, h). The rectangle types are being consolidated. AreaMenuPanel and the zone layout code now read getArea() into a Rect, so this panel's IntRect declaration is the one left behind. I could cast, or convert from IntRect at each use. Instead I'm switching both the local and the button shape to Rect. That keeps this panel in step with its sibling and keeps a second rectangle type out of this file. I still need to check two things: that getArea() on ThemedPanel gives back something assignable to Rect, and that Region has a constructor taking a Rect.

Only the import and those two type names change. The width, height and gap arithmetic stays as it is, and so does the listener wiring. A test should pin down that each button ends up with the same position and a w by h shape as before.